The route-following code is hard to read and easy to misuse because several names it relies on say the wrong thing. The call that opens another screen is named as if it handled a key press. The call that sets the route's starting point sounds like a generic "select item". A route node's link back along the route is called "parent". Three per-record flags carry only letters. Readers of the rerouting and waypoint logic have to guess what is going on. Behaviour should stay exactly the same; only the names should describe what the code does, consistently with other screens.

In the follower loop, when a new segment starts, I take the title from the node's `parent` and read `legs` from the last waypoint or from a candidate node further ahead. Each DistanceRecord is then checked with `flagC`, `flagA` and `flagB` to toggle `state.hidden` when `delta < 50`. `requestReroute` does several things when `state.count == 3`. It builds a GpsFix from the locator, passes it to `game.setSelectedItem`, and if `createRoute()` succeeds it stores `router.index` in `retryCount` and calls `router.handleKey(14, true)`. Otherwise it calls `showMessage`. None of these names matches its role. `handleKey(14, true)` opens screen 14, and `setSelectedItem` sets the route origin. Newer screens such as the favourites list already use setStartPoint, setEndPoint and showScreen.

I'm renaming, not wrapping. I could add aliases next to the old names, but then two names would exist for one thing and the confusion would stay. The new names are as follows. `parent` becomes `previous` and `legs` becomes `items` on RouteNode. `flagC`, `flagA` and `flagB` become `visible`, `highlighted` and `active`. The game call becomes `setStartPoint`. The router's `index` becomes `screenId`, `handleKey` becomes `showScreen`, and `showMessage` becomes `showAlert`. The flag mapping has to be exact, because a swapped letter would quietly invert the hide/show toggle. Every other caller of these members has to move in the same change, or the build breaks. I still need to check MenuScreen and the other router users.

Nothing about control flow changes. A test should pin down a few behaviours. Rerouting at count 3 still makes the GPS fix the start point. On success it still records the current screen id and opens screen 14. On failure it still shows the alert built from strings 12 and 14. A record with type 103 and delta between -50 and 500 still locks. The hidden flag still flips only when delta is under 50.